The UI tests drive buttons, tabs and list rows by calling click handlers directly rather than touching the screen. That skips everything a real finger goes through: whether the view is visible, enabled and laid out, whether another view sits on top of it, whether touch listeners or a parent consume the event, and whether a long press actually lasts long enough. A test can pass on a button no user could press. I want the purchase flow tests, along with the other screen tests, to interact the way a user does, so they fail when a control cannot really be tapped.

Right now the purchase test switches the member-centre pager by calling performClick on the second tab title of the SlidingTabLayout. It then checks that the pager's current item is 1. It starts Alipay and WeChat payments by calling performClick on rg_wenbenkuangzhifu and rg_anniufaqizhifu, then waits for a toast or a started activity. performClick goes straight to the view's OnClickListener. It never asks whether a touch at that spot would reach the view, so a covered, zero-sized or otherwise unreachable pay button would still "work" in the test.

The other screen tests share the same shortcut, in several forms. tapButton clicks the parent of a label. tapRow calls performItemClick on the list. longPressRow invokes the OnItemLongClickListener by hand. So I want a single shared way of touching a view, and the natural home is AccountTest, which already holds the shared helpers (findIn, tapInRow, toast, next, dialog). I'll add a tap helper there. It should probably send a down and an up event at the view's on-screen position through the window, so the view system decides who receives them. Next to it goes a hold helper that keeps the finger down for a given time, and a shownRow helper that returns the row the list is actually showing.

I'm rejecting the cheaper option of checking isEnabled and isShown before calling performClick. That still bypasses hit testing, touch listeners and parent interception, and those are exactly what I want covered. For tapButton I'll tap the label itself, not its parent, and let the click travel to whichever view handles it. For long presses I'll hold for twice ViewConfiguration.getLongPressTimeout(), which leaves a clear margin over the threshold.

There are edge cases to watch. A view must be measured and laid out before its screen position means anything, and the activities here are opened through setup, so that should be fine. Robolectric runs posted work on the main looper, and a long press relies on a delayed callback, so the hold helper probably has to advance the looper while the finger is down. Scrolling lists can recycle rows, which is why the row has to come from what is on screen rather than a cached rowView. In this file, the tab titles inside a scrolling tab strip need to be within view when tapped.

Every performClick in this test becomes a tap, and the assertions stay as they are. The pager still has to land on item 1. Cancel still has to produce "主动取消支付" or "放弃支付" and an order with status 0. A paid result still has to lead to "开通成功！" or the WXPayEntryActivity start. Those outcomes passing through real touches is what the test should pin down. A quick check that tapping a disabled or covered view does nothing would confirm the helper isn't quietly falling back to performClick.